Calling the logger's enable/disable setter before the native Xlog library has loaded silently does nothing, so an app that turns logging off (or on) early at startup loses that choice. The setting should take effect once the native side is ready, like other pre-load settings.

Right now the enable setter calls Xlog.setEnabled only when Xlog.isLoaded() is true. Otherwise the call does nothing, and nothing is remembered. The manager already keeps static state for other settings, such as the logLevels and consoleLogOpen maps, and replays it into Xlog during native configuration. The enabled flag is the one setting that skips this pattern, which is why an early call gets dropped.

I'll store the value in a nullable static Boolean when the library isn't loaded, and replay it in the same configuration block after the console-log loop. Null means "never set", so I don't force a default onto native. I won't use a plain boolean for that reason.

The replay runs before the comment about publishing state only after every native call succeeds. So if setEnabled throws, it falls under the same failure handling as the other calls. I'm not clearing the stored value after replay. Later calls go straight to native once it's loaded, so the stored value shouldn't be read again, but I should check whether configuration can run a second time.

Tests should pin down two cases. First, calling disable before load, then configuring, should reach Xlog.setEnabled(false). Second, with no call before load, setEnabled should never be invoked during configuration.